The group-creation screen's tests are hard to follow and fragile. They repeat the album-grid tapping and camera-capture plumbing that the photo picker's own tests already have, with their own grid size and wait condition. They also pick the avatar only after members and a name are set, so a failure in the photo flow shows up far from its cause. These tests use native graphics, and when other test classes run in another graphics mode they can talk to the wrong local backend. I want the tests to read in the order a user acts, share the picker and camera steps, and pass whatever the run order.

Today the test opens the create-group screen through a helper. A second helper clicks the avatar and picks an item in the TakePhoto dialog, and returns the started intent. A generic answer helper builds whichever activity that intent names. If the activity is a PhotoPickerActivity it waits until the grid holds exactly one item, lays the grid out at 480 by 800 and taps cell 0. Otherwise it clicks a button id, and then it feeds the result back. The album test also defines its own readAll loop and waits on the backend log containing creatgroup as well as the activity finishing.

The grid-tapping logic is a copy of what PhotoPickerActivityTest does, with a different layout height and a stricter count check, so the two can drift apart. My plan is to make that class's tap a public static that waits until the adapter has more cells than the position tapped (or more than zero when given -1, which only waits). It then lays out, taps, and returns the count. Here I import it statically and stop reaching into RecyclerView myself. The answer helper's instanceof branch goes away. In its place I write two small helpers. started takes the next started-for-result intent, checks its component, and builds that activity. done hands the activity's result code and intent back to the group screen, and it uses the activity's own intent as the request. Each step of the flow then reads as a separate line: pick, tap, done, crop, done, filter, done.

The avatar steps move to the front of the album test. The new opener, takePhoto(choice), installs Pictures, walks from login to the dialog choice, and returns the screen. The avatar's grey check comes right after the filter, before members and the group name. Adding the DCIM picture after the dialog click should still work, because the picker only queries the album once it is built. Tap's wait covers the asynchronous load. I should confirm that Pictures.install being called once per test is harmless.

For the camera case I leave the per-field checks of the capture intent to a shared camera helper in Pictures. I pass it a temp JPEG and take back the file it stored. The gallery broadcast and the avatar pixel assertions stay here. The helper probably needs to keep the ACTION_IMAGE_CAPTURE and file-name checks that I'm dropping, so I have to look at that. readAll gives way to InputStream.readAllBytes, which requires Java 9 or later on the test JVM. Once the activity finishes, waiting on isFinishing alone is enough. The later index check on backend.asked() still pins fileUpload before creatgroup.

The flakiness across classes comes from AppTest. The backend is a static per Robolectric sandbox, so each graphics mode gets its own. The qfsdfx.server and face URL system properties are JVM-wide and were set only when a sandbox first started its backend. When a sandbox restarts its backend on the same port, the properties may still point at the other sandbox's port. The fix is to set both properties after every start, not only the first. Other tests need matching cleanup: the picker test imports List, and ImgFliterActivityTest uses a temp file so it no longer leaves JPEG_Filiter files in DCIM. That second point matters because this test asserts the filter path pattern inside DCIM.

The tests should pin down the full chain. The picker opens in single mode. Tapping a cell leads to crop and then to the filter. The filter path matches the JPEG_Filiter timestamp pattern in Camera. The black-and-white avatar is grey and lighter on the red side. The upload comes before creatgroup, and the stored image bytes equal the filtered file. For the camera, the scan broadcast names the photo and the avatar shows green.